When writing the temporary sound file into the app's cache directory fails partway, for example because the source stream throws while being read, the output file stays open. File handles can leak over repeated failures. The output file should be closed whether the copy succeeds or fails.

In the TempSoundFile constructor, a FileOutputStream is opened inside the try block. The code then copies the InputStream into it in 4096-byte chunks, and any Exception is wrapped in a PlayerException. Because out is declared inside the try, nothing outside that block can reach it. Any close that exists is probably only on the normal path. If data.read or out.write throws, the stream is never closed, and the descriptor is only freed whenever finalization happens to run. I plan to declare out as null before the try and close it in a finally block, checking for null first. If the FileOutputStream constructor itself fails, there is nothing to close. I could use try-with-resources instead. I am choosing the explicit finally because I have not checked what Android API level this code targets.

Exceptions thrown by close are swallowed. This way a failure during cleanup cannot hide the original PlayerException. It also does not turn a successful copy into a failure. If an explicit close already runs on the success path, closing again is harmless for a FileOutputStream. The data stream is the caller's to close, so I am leaving it alone. A test should feed an InputStream that throws partway through. It should then check that a PlayerException is raised and that the output stream has been closed.